In the subject user list, rows that scroll back into view sometimes show another subject's title, date or cover picture when their own subject has no name, time or image. Each row should show only its own data and stay blank where that data is missing.

In `SubjectUserAdapter`'s bind code, each `SubjectVOEntity` field is guarded by a null-or-empty check. Only the non-empty branch touches the view: it sets `subject_detail_headview_title` and `subject_detail_headview_time` (through `formatDate`) and loads `getOutPic()` into `subject_detail_headview_iv` with `BaseImageLoaderUtils`. Because RecyclerView recycles view holders, a holder bound earlier to a full entity keeps that entity's text and image whenever the new entity has an empty field. That is where the stale content comes from.

The fix is to reset each view in an else branch. The two TextViews get an empty string, and the ImageView's drawable is cleared to null. I could have cleared the views before every bind, but keeping the change inside the existing guards is smaller and matches the current structure. I can't tell whether the image loader could still deliver an earlier in-flight request into a reused view; that probably needs a separate look. A test should bind a holder with full data, rebind it with an entity whose name, time and pic are null or empty, and then assert the texts are empty and the drawable is null.